The claim dashboard has no way to build its attachment adapter with what it needs. The adapter has only the plain constructor, so the dashboard cannot hand over its rows, claim type, module, claim lines or the list of detail fields per row. The session values are not loaded either. The row builder also reads the detail-field list from a field on the dashboard activity instead of from the adapter. The list of attached files starts out null. The dashboard should be able to create a fully configured adapter that renders its detail rows and carries the logged-in session.

Today AttachmentAdapter has one constructor, which passes context, resource and list to ArrayAdapter and sets nothing else. The `files` field is a raw ArrayList that nothing initialises, so any code that adds to it before assigning a list hits a null. In getView the adapter casts `context` to ERS_TRF_DashboardActivity and splits `ty.rowFields` on commas to build one detail row per "jsonKey|label" pair. That ties the row layout to a public field on the activity rather than to the adapter.

I want a second constructor for the claim dashboard. It takes the items list, the ArrayAdapter list, the claim type, the claim lines (ClaimDetailItem, one per row), the module id and the comma-separated row-field string. It fills `context`, `layoutResId`, `items`, `claimType`, `moduleId` and the new row-field field. The adapter should also keep an index of the row whose reply is awaited, and a travel type, for later use.

For the session, I read the "mypre" encrypted prefs through AppUtils.getEncryptedPrefs in the constructor. The keys "employeeId", "companyId", "sessionKey" and "mobileUserId" map to empId, companyId, sessionKey and userCode. I could make the dashboard pass all four in, as the new view-model initialisers elsewhere do, but the adapter already has a static `prefs`. Reading them once here keeps the call site short. I also type `files` as ArrayList<UriRecord> and start it empty, so the null case goes away.

In getView I split the adapter's own `rowFields` instead of the activity's. The cast to ERS_TRF_DashboardActivity stays, because that activity's inflater builds the detail rows, and I update the comment to say so. Anything built through the old constructor has a null `rowFields`, so getView would fail on the split. Every caller that reaches getView probably needs to use the new constructor, and I still need to check where the old one is used. A test should check two things. A row-field string with N pairs should give N detail rows, and a recycled view should be cleared first. The session fields should match the prefs values, and `files` should be empty rather than null.